Every time the share-to-earn screen opens, it starts a fresh Volley request queue just for its images. That queue is never stopped, so threads and memory pile up as users move around the app. Images on this screen should load through the app's single shared request queue instead.

In onCreate the screen builds its ImageLoader on Volley.newRequestQueue(this). Each call starts a new queue with its own worker threads and disk cache, tied to this activity, and nothing here ever stops it. Opening the screen again and again leaves more of these queues running. Other screens (barcode, event, coupon detail, store expanded, shopping view) build their loaders the same way, so I am moving them all together. I could stop the queue in onDestroy, but GarteFenAPI already holds a queue for the app, so I will reuse it through GarteFenAPI.getInstance().getRequestQueue(). That removes the extra pools entirely rather than managing one per screen.

The RSBitmapCache stays per screen. Only the network queue is shared. The Volley import is no longer used, so it goes. GarteFenAPI is probably already imported or in scope here, since the barcode screen needs an explicit import and this file does not get one, but I still need to confirm it compiles. I also want to check that getRequestQueue is ready by the time onCreate runs and does not hold on to an activity context. A test should open this screen several times and confirm that images still load and the thread count does not grow.